The shop window test is flaky. When the store page opens, each commodity class loads its goods at the same time. The test assumes the first goods request it sees belongs to class 3, but sometimes class 4's request arrives first. The test should check the first class's request no matter which order they arrive in.

Right now the test waits until the first CommodityListFragment's adapter has two items. Then it takes the next recorded request to get_store_class_goods and asserts its body equals "village_id=12&class_id=3&page=1&per_page=10". Both class fragments load their pages at the same time, so the backend can record class 4's request before class 3's. When that happens the assertion fails even though the app behaves correctly.

I could force the fragments to load in sequence, but that changes production behaviour just to suit a test. Instead I'll read the first request body. If it contains class_id=4, I'll read the next request and assert on that one. Only two classes exist here, so one retry is enough. The test still pins down the exact parameters of class 3's request, including village_id, page and per_page. A comment will explain why the order isn't fixed.